The Redis key formats used by the service layer are written as inline string literals, repeated in every method that reads or writes a key. In TemplateService the per-account user hash format is written twice and the template hash format twice, and the other services repeat their own. Any rename or fix to a key has to be made in many places, and the copies can drift apart. Each key format should be defined once and referenced everywhere, with no change to the actual key strings.

TemplateService builds its keys with String.format and inline literals. "SMS.USER-%s-TEMPLATE" appears in the template-matching method and in setAppTemplate. "SMS.USER-%s" appears in getAuditSize and isAuditTemplate, which read spAuditNumber and isTemplateSend from the user hash. UserService, UserSensitiveWordService, RedisQueueService and VoiceRedisQueueService each repeat their own formats, and "SMS.USER-%s" recurs across several methods of UserService. Nothing ties these copies together, so a typo in one method would quietly point it at a different hash. The voice queue format is spelled "SMS.QUEUE-CHNANEL-...". I keep that spelling exactly, because existing data lives under those keys.

I'll gather the formats into one holder of string constants, RedisKeyDefine, in the com.caltetec.sms.redis package. Every service will pass the constant to String.format as before, so the call sites keep their shape and their arguments. I considered helper methods that build the full key, but that would change every call signature. It would also need different arities for the user keys and the channel-plus-priority key, so plain format constants are the smaller step. In this file I'll use USER_TEMPLATE_KEY and USER_KEY. The main risk is a constant whose value differs from the literal it replaces, so a test should assert that each constant, formatted with a sample account, gives the same string the old literal gave. That includes the misspelled channel queue key and the bare "USER-%s" big-account key.